The Google Pay flow class has leftover numbered names that make it harder to read and maintain. The public step-two method that asks the JQ backend for the productId and JQ order number carries a "2" suffix even though there is only one such method, and the class comment and field comments refer to it by that odd name. The local variable holding the consume result also has a stray "1" suffix. I want these names cleaned up so the code, its step-by-step comment and its callers read consistently, with no change in how payment behaves.

Right now onServiceConnected stores the billing service and then calls addOrder2, which sends the order request through RetrofitUtils and, on code 00000, sets jqOrderId and moves on to payment; any other code ends in payFail. The numbered suffix carries no meaning, and the Javadoc at the top of the class (step 2) and the comment on jqOrderId both repeat it, so the confusing name is spread across the documentation too. In the consume block, the result of billingService.consumePurchase is held in responseCode1, which suggests there is some other response code around when, within that block, there is only one.

I plan a plain rename: addOrder2 becomes addOrder everywhere in this class, including the class-level step list, the jqOrderId comment and the call in onServiceConnected, and responseCode1 becomes responseCode. Nothing else about the call order changes: the order request is still made only after billing connects, so launchPurchaseIntent still starts with billingService set. I am leaving the log text "Comsume responseCode1:" alone for now, since changing log strings can affect anyone searching logs; that is a separate, cosmetic decision.

Because addOrder2 is public, any caller outside this class has to be updated in step, so I still need to search the project for references and rename them together; otherwise the build breaks. There is no behaviour to pin down beyond what exists, so a test should just confirm that connecting the billing service still triggers exactly one order request, and that the 00000 path and the failure path still reach launchPurchaseIntent and payFail respectively, as before the rename.